The request class in dalvevio.request is still named Request2. The "2" suffix is unclear and leaks into every caller, test and cast across the app. The class should carry the plain name Request everywhere it is imported, declared or cast, with no change in behaviour.

Right now every place that builds or holds a request uses Request2. That covers RequestBuilder results in this reassembly test, DeviceStateManager's pendingControls map and getPendingControl/sendRequest signatures, and the casts in ServerConnectionManager before RequestRegistry.addRequest and the isResponseEnabled checks. The suffix tells a reader nothing, so I want the one plain name used throughout. A type alias or a subclass that keeps both names is not possible in Java or would only leave two names around, so I am doing a straight rename of the type and every reference to it.

The rename itself happens in the dalvevio.request package. After that I update the imports, local declarations, field generics, method parameters and casts in every caller, including tests like FrameReassemblyTest and RequestBuilderTest. Some local variables are still called request2; those can stay, since only the type matters. I'll grep for any leftover Request2 in the remaining files. The existing tests should pass unchanged apart from the type name, for example the serial and command checks in RequestBuilderTest and the replyTo callback registration here. That confirms behaviour is the same.